Stage monsters can drop crafting materials, vegetable pieces, seeds and pet food, but the battle screen only has icons for the four props. Any other drop has no picture when it falls. Timed stages are also untested: nothing checks that the countdown is shown or that holding the wall until the timer runs out counts as a win with the right stars. I want the stage tests to cover both. A guaranteed material drop should fall visibly, be added to the inventory and appear on the win screen. A short timed stage should count down, end in victory and award the wall star and the time star.

In battle, GameBegin maps a dropped item id to its icon through ar_item_id and ar_item. Until now ar_item_id held only 0 to 3, the four props, and ar_item had the four matching prop regions. The battle loop can spawn other items, such as a branch with id 40. For those, a binary search of ar_item_id finds nothing, so there is no icon to draw. The engine side is being widened to cover everything GameData.GameAddItem can grant, and the sell atlas now loads so the material icons can be found. The tests have to pin that down from the player's side.

The first test uses stage 1 of the fixture, which has a single monster that dies in one hit. I give that monster the drop spec "40#10000", which I read as item 40 at a certainty rate. That way one shot always produces a branch. The monster helper in this file has to accept that extra drop argument; I still need to look at how it writes the drop field. After shooting, I step frames until some GameBegin.GameEffect has kind Effect.EFFECT_TYPE_DIAOLOU3 and shang 40, which is the falling-item effect carrying that id. I cap the wait at 100 frames so a missing drop fails cleanly and does not hang. I then check that Arrays.binarySearch on ar_item_id for 40 lands on a non-null ar_item entry. That check is exactly what was broken. Last, I wait for UI_Game_levelSuccess, check that GameData.getItemNum(40) went up by one, and check that its "item01" widget is visible. The test reaches into the win screen's layout with widget from the base class, so that helper's access has to allow it.

For the timed stage I extend the fixture and avoid a second fixture. The actorData gets a second map-icon type of SceneData.SCENCE_ICONTYPE_LIMITTIME next to the normal one, and a third stage time limit entry of 2 seconds. The world map 10001 gets a fifth icon with stage id 3, using the timed icon type. Scene 3 reuses the weak monster type, placed where it cannot reach the wall in two seconds. The timer is therefore the only thing that can end the stage. Existing tests index icons 0 to 3, and the new icon sits last, so their positions stay as they were.

Reaching icon 4 needs a way into battle from a map that is already open. toBattle did map entry, icon tap, equipment screen, stamina top-up and play all in one. I split off the part after toMap into a play(icon) helper, and toBattle calls it with stage - 1. The timed test needs its own entry path: it resets GameData.GameGuanka[0][2] to 0 and goes through the title and the world select.

The assertions for the timed stage are these. GameBegin.game_type is the limit-time type. The time text reads "00:02" right after entry and "00:00" on the win screen. Enemy_num is still 1, which proves the win came from the clock and not from a kill. GameGuanka[0][2] ends at 2, the wall star plus the time star. The game-side import of UI_lost is going away. Before, a timed stage may well have routed to the lost screen when time expired, and that still needs a look in the end-of-stage logic.

Edge cases: "00:02" depends on reading the text before any whole second ticks away, and play() taps play and then returns, so that should hold. The drop loop also has to scan every effect slot, because the drop need not land in slot 0.